Opening a shared document through a content URI crashes the app when the provider cannot serve it. If the URI points at something that no longer exists, or the provider returns no row for it, the code goes on regardless. It ends in a NullPointerException or carries on with half-read data. Instead, these cases should show the same "content invalid" dialog the app already uses for unusable shared content. Streams and cursors should also be closed on every path. Separately, the Parcelable implementation returns an object hash from describeContents. It should report no special contents.

Today the ContentFile constructor queries the content resolver for DISPLAY_NAME and calls cursor.moveToFirst() without checking anything. The query can return null, and a provider can return a cursor with no rows. Either way the later reads of the display name are wrong or throw. The FileNotFoundException from openInputStream is only printed, so inputStream stays null. The copy loop then dereferences it, and the resulting NullPointerException is not an IOException, so it escapes. Any real IOException during either copy is also swallowed. In the second copy, that can leave file null, or a temp file that is only partly written. setFileLocation(file.getPath()) then follows. The streams are closed only on the happy path.

My fix is to fail early and loudly with ContentInvalidException, which callers such as VelveniaContentManager.getVelveniaFile already declare. I add a small helper that builds the exception from R.string.splash_dialog_content_invalid_title and _desc. That way every failure point produces the same user-facing message, and I don't duplicate the getString calls four times. I could have returned early or left a sentinel file location, but the constructor has no sensible partial state, and the caller already handles this exception.

For cleanup, I switch both copies to try-with-resources. In the first copy I bind this.inputStream into the resource list so it gets closed too. The cursor is still used after the copies, so I can't wrap it the same way without restructuring. Instead I close it explicitly before each throw, including the null-or-empty check, where I close it only when it is non-null. describeContents should return 0. The hash code is meaningless there and could accidentally set CONTENTS_FILE_DESCRIPTOR.

Tests should cover two cases and assert that ContentInvalidException is thrown with the content-invalid description string. The first is a provider with no file behind the URI, where opening fails. The second is a provider that serves the file but whose query returns an empty MatrixCursor, where the row is missing. These match the two new guards. The existing successful-share tests should keep passing, which confirms the copy behaviour is unchanged.